AppSettings exposes four interchangeable accessors for the same AppConfig: getInstance, getInstance2, getInstance3 and instance. Callers pick among them at random, which makes the code harder to read and search. There should be one way to get the config, getInstance, and every caller should use it.

Today getInstance, getInstance2, getInstance3 and instance in AppSettings all return AppConfig.getInstance(), so they cannot differ in behaviour. Callers such as ConnectionListAdapter, LocationSearchScreen and StationTableResultFragment still mix them: some call AppConfig.getInstance3(), others AppSettings.getInstance2(). Nothing requires the duplicates, so I delete the three extra methods and keep getInstance. The class comment needs rewording too, since it currently speaks of all instance accessors.

Deleting the duplicates breaks every caller that uses them, and calls made through the AppConfig name probably bind to these statics by inheritance. So I rewrite each use to getInstance(), file by file, and search the whole project for getInstance2, getInstance3 and instance(). The same cleanup turns setTitle2 and runOnUiThread2 into setTitle and runOnUiThread in LocationSearchScreen. Before I swap those two, I still need to check that each pair really behaves the same.

The null case does not change: getInstance still returns null until AppConfig.init has run. A clean compile is the main check. A small test could confirm that after init, getInstance returns the same object as AppConfig.getInstance().